Several names in the photo viewing and upload-status code say the wrong thing. The photo pager's adapter is stored in a field named as if it were a listener. Upload status is passed along as an "error" and a "count". Constructor parameters that take a fragment are called "context". These names should match what they hold, so readers are not misled.

In ViewUploadPhotoActivity the field pagerListener holds a ViewUploadPhotoPagerAdapter that is handed to pager.setAdapter. The real page-change listener is a separate ViewUploadPhotoPositionListener, so the name points readers the wrong way. I am renaming the field to pagerAdapter in its declaration and where it is assigned. It is package-visible, and ViewUploadPhotoPageTask reads it to call addLoadedUuid, so that call has to change at the same time or the build breaks. I should also search the project for any other user of the old name.

The same cleanup fixes names elsewhere. PhotoListFragment.onLoadError becomes onUploadStatus, taking status, fileName and progress, and RecordActivity.updateUploadStatus gets matching parameter names. The PhotoListPageTask and PhotoListLoadMoreListener constructors take a fragment parameter. No behaviour changes, and the check for 103 stays the same. A compile and a quick run of paging through photos is enough.